The GPS distance helper relies on android.util.FloatMath, which is deprecated and dropped from newer Android SDKs. Building against a current API level therefore fails or warns. The helper should compile on current SDKs and still return the same kind of great-circle distance in metres. It would also be good not to lose precision by squeezing coordinates into single-precision floats.

Right now gps2m converts latitude and longitude to radians by dividing by pk. pk is 180/3.14169, cast to float, and every intermediate is also cast to float. It then builds the spherical law of cosines terms with FloatMath.cos and FloatMath.sin. Only the final acos uses Math and doubles before multiplying by 6366000. FloatMath is the reason it breaks on newer SDKs, and the float casts throw away precision that GPS coordinates need. Small distances via acos of a value near 1 are already sensitive to rounding, and float makes that much worse.

The simplest fix is to switch every variable to double and use Math.cos and Math.sin. The method already returns double and already calls Math.acos, so this fits. Keeping floats and using Math with casts would silence the deprecation but keep the precision loss. Rewriting to haversine or Location.distanceBetween would change results more than I want here. So I keep the formula, the 3.14169 constant and the 6366000 radius unchanged, even though the constant is oddly not pi. I also drop the FloatMath import. Other FloatMath uses in the project probably need the same treatment. A test should check a known coordinate pair against the expected metres and that identical points give a result near zero. Rounding can push the acos argument slightly above 1, so the test should also check that case does not return NaN.